The digital card offer binding exposes its single chip under the generic name firstChip, even though that chip is the whole layout and works as the offer button. The name misleads anyone binding offers. It should say what the view is, so the related offer adapter and view holder code reads clearly.

Right now DigitalCardOfferBinding holds two references, rootView and firstChip. The layout root is the Chip itself, so both fields point to the same instance, and the class comment says so. The name firstChip suggests one chip among several, which is wrong. I'm renaming the field and the constructor parameter to offerButton, and updating the comment to match. I'm not adding offerButton as an alias next to firstChip, because that would give three names for one view. I'm leaving rootView as it is, since the ViewBinding contract relies on it.

Anything that still reads binding.firstChip needs a look and an update, most likely DigitalCardOfferViewHolder. In that holder and in DigitalCardOfferAdapter, I'm also moving the super calls ahead of the argument checks, because Java requires super to come first. A test should build the binding from an inflated Chip and check that offerButton and rootView are the same instance.